On loopback, for example when discovery runs against local test gateways, the TCP connection can complete and notify before the version-reading thread has begun waiting. That reader then hangs forever, the version is never read, and discovery never lists the gateways. The reader should go ahead once the connection is up, regardless of which thread gets there first.

Right now the connecting thread sets `islink = true` as soon as the socket is created, outside any lock. Afterwards, inside `synchronized(TCP_sock.obupload)`, it prints the connected message and calls `notify()`. The two reader paths take the same monitor and call `TCP_sock.obupload.wait()` without checking anything first. When the connect wins the race, which is likely on loopback, the notify reaches nobody. The reader waits after it and nothing ever wakes it. So the notification is lost.

My plan is to guard each wait with `if(!islink)` and to move the `islink = true` assignment inside the synchronized block, right before the notify. Because the flag is written under the same lock the reader checks it under, a reader that sees false is sure to be waiting before the notify can run. A reader that sees true skips the wait. I'm choosing an `if` over a `while` loop because that keeps each call site to a single guarded wait. The catch is that a spurious wakeup still gets through, same as today. I also need to confirm how and where `islink` is reset, so that a later connect does not find it already true from an earlier session. The test should pin down that a loopback discovery run finds both stub gateways together with their versions and does not time out.